Sending an image or voice message in a family discussion does not reach the other member. The upload reply's "smsMedia" entry is read as the wrong model type, so the media kind and address never come through. Picked pictures and recorded voices should be uploaded and delivered.

In the activity's reply handler for action 10117, a successful upload casts hashMap.get("smsMedia") to MediaMessage and reads getMediaType() to overwrite messageType. The request layer probably fills that entry with a PhotoInfo parsed through jsonToPhotoInfo, not a MediaMessage, so the cast fails and the media message never goes out. I could build a MediaMessage from the reply in the parsing code, but PhotoInfo already carries url and media_duration. I prefer to give it the two fields it lacks: type (1 image, 2 voice) and thumburl, with getMediaType() and getThumbUrl() read from the JSON through optInt and optString. Then the activity only needs its import and cast switched to PhotoInfo.

A missing "type" yields 0 from optInt, which is neither 1 nor 2. The branch after messageType == 1 needs a look to see how it treats that value. Tests should drive both paths end to end. One path picks a JPEG via ACTION_PICK. The other holds the voice button until a duration is recorded. In each case the test asserts that the other member receives the type, the familyid and the same url the server stored.